In the lazy-loading base fragment, a delayed lazy-load can still fire after the fragment's view is gone. The network-state observer is also tied to the fragment's own lifetime instead of its view's. Callbacks then touch a dead view or stack up duplicate observers. Loading and network callbacks should only run while the view exists.

Right now the fragment schedules a Runnable through `handler.postDelayed` that calls `lazyLoadData()` and then subscribes to `NetworkStateManager.instance.mNetworkStateCallback` with `observe(this)`. `onDestroyView` only nulls `binding`. Two things follow. If the view is destroyed before the delay elapses, the Runnable still runs and works against a null binding. And because the observer is bound to the fragment rather than its view, it outlives `onDestroyView`. Each time the view is recreated from the back stack, another observer is added, and they keep calling `onNetworkStateChanged` against a dead view.

My fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` and to observe with `viewLifecycleOwner`. Posting with a token or checking `binding != null` inside the Runnable would handle only the first problem. `viewLifecycleOwner` is valid at the point the Runnable runs as long as pending callbacks are cleared on view destruction, which this fix guarantees. A test should destroy the view before the delay elapses and check that `lazyLoadData` never runs. It should also recreate the view and check that one network change triggers exactly one `onNetworkStateChanged`.